The profile avatar widget loads the user's picture through image-loading calls with unclear names (c_2, e_2 and one-letter methods). Nobody can tell at a glance what they do, and that makes the widget hard to maintain. I want it to call the Glide image library through its normal, readable API. The visible behaviour must stay exactly the same: the same placeholder, no animation, and a direct placeholder when the URL is empty. The tennis and padel rating lookups should follow the receiver style now used across the other widgets.

Today, when `userProfile.avatarUrl` is not empty, the widget builds a request through `c_2.t(context).p(url).a(e_2().l(placeholder).j()).m(avatarImage)`. Otherwise it calls `setImageResource` with `placeholder_user_avatar`. The rating block sets `tennisRatingTv` from `getTennisRanking(sportProfile).string()` and calls `showView()` when `hasTennis()` holds, or `makeInvisible()` when it does not. It does the same for padel. The image chain is unreadable, but `ImageLoader` uses the same chain for the same purpose, and there it maps cleanly onto Glide: `t` is `with`, `p` is `load`, `a` is `apply`, `m` is `into`, and on the options `l` is `placeholder` and `j` is `dontAnimate`.

I could route this through `ImageLoader`'s shared helper. I won't. That helper is private, and its options also set `DiskCacheStrategy.ALL` and `Priority.IMMEDIATE`, which the widget does not set today. Using it would quietly change caching and priority. So I write the same chain in plain Glide terms with only the placeholder and dontAnimate options, and I import `Glide` and `RequestOptions` in place of the unclear imports. The empty-URL branch stays untouched, and `TextUtils.isEmpty` still covers both null and "". Both rating branches still either show or hide the view, so a reused widget does not keep an earlier user's rating.

The ranking calls change to `sportProfile.getTennisRanking()` and `getPadelRanking()`, matching `PlayerResultWidget`, `ConnectionRequestsAdapter` and `OldAvatarWidget`. I still need to confirm that these are declared as extensions on the sport profile type and that the old free-function form is gone. A test should check four things: an empty or null URL sets the placeholder and starts no load; a non-empty URL loads into `avatarImage` with the placeholder; the rating text matches the ranking string; and a missing sport leaves its view invisible.